The duration picker's view binding refers to its layout and every child view by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Whenever resources are added, removed or renamed, the values shift. The binding then inflates the wrong layout or reports views as missing, and nothing catches it at compile time.

The binding should refer to the layout and its child views by their resource names. It should stay correct when resources are regenerated, and its behaviour should not change: the same views, checked in the same order, and the same failure when a view is missing.

Right now `DurationPickerBinding.inflate` passes the literal 2131558551 to the inflater. `bind` walks a labelled `missingId` block, assigning a literal integer to `id` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out, and that id is reported as missing. The two nested bindings run inline. `ButtonPanelBinding.bind` runs on the content panel, and `ScanTicketSectionBinding.bind` runs on the header panel. An exception from either escapes directly and skips the remaining checks.

The literals come from one generated resource table, and the aapt build does not promise to keep them. Adding a single id or layout anywhere in the merged resources can renumber everything after it. The binding would then look up unrelated views or inflate the wrong layout. The compiler can't warn about this, because an int is an int. The fix is to reference `R.layout.duration_picker` and the matching `R.id` constants through `com.evdatec.R`. The values are then resolved against whatever resource table the build produces, and a missing or renamed resource becomes a compile error.

I considered resolving ids by name at runtime with `getIdentifier`, but rejected it. It is slower, string-based, and still fails only at runtime. Leaving the numbers in place with a comment naming each resource doesn't fix the drift either. The sibling bindings that are moving the same way, `DurationRadioBinding`, `CardPickerBinding`, `OnboardingBinding` and `DetailsBinding`, use symbolic `R` references, so this keeps the generated bindings consistent. `DurationRadioBinding` probably still has a few raw ids among its lookups, so it needs a follow-up look.

The mapping needs care, because the field names don't always match the resource names. `firstRadioButton` is `R.id.radioDuration`, `secondRadioButton` is `R.id.radioUntil`, and `titleText` is `R.id.endTimeTitleText`. The `DurationWheelPicker` is looked up under `R.id.durationPicker`, while the field called `durationPicker`, a `DurationPicker`, is looked up under `R.id.endTimePicker`. Swapping those two would give a `ClassCastException` rather than a clean missing-view error. The other ids are `contentPanel`, `containerLayout`, `radioGroup`, `headerPanel`, `barrier`, `frameContainer`, `toolbar` and `footerText`. The `Barrier` stays a required lookup even though it isn't visible.

The order of the checks must not change. It decides which view is reported when several are missing, and the existing comment says the order is deliberate rather than sorted by id. I keep every step in place and only replace the value on the right of each `id =` assignment. The comment about "ascending id order" stays accurate in spirit, even though readers no longer see the numbers. The import of `com.evdatec.R` has to resolve, which means every one of these names must exist in that R class. If some of them are declared in a library module, they probably need checking to confirm they surface there under the same names.

A test should inflate through `DurationPickerBinding.inflate`, both with and without attaching to a parent. It should assert that each field is non-null and of the expected type, especially the wheel picker versus the end-time picker. For the failure path, it should remove one required child, such as the barrier or the toolbar, and check that the error reported for a missing view names that resource. With two views removed, it should check that the one earlier in the fixed order is the one named. A separate case should confirm that a broken header panel fails inside `ScanTicketSectionBinding.bind` before any later lookup runs.